The application's two process-wide flags carry generic names (enabled, pending) that don't say what they track: whether the ads SDK is initialized and whether ad consent has been obtained. New code handling the banner and consent needs clearly named accessors to read and reset them.

Right now the application class holds two static booleans, enabled and pending, with isEnabled/setEnabled and isPending/setPending. Both start false in each process and are never persisted. Nothing in their names tells a reader which one means the Mobile Ads SDK has been initialized and which means ad consent was obtained. The new startup code and the publicity base class both have to branch on exactly these states, so reading "isEnabled" there would be opaque. I'm renaming the fields and accessors to admobInitialized/consentObtained, rather than adding new flags beside the old ones, so there is only one source of truth for each state.

The behaviour stays the same: plain static fields, default false, no persistence. The doc comment now says what each flag represents. Any remaining callers of the old names still need to be found and updated. A test should reset both flags in setup and then check two things. After a screen starts online, both flags are true and the banner is visible. When offline, consent stays false.